When a delayed right-click window is open, the game does nothing about it. Players can still right-click to use items, and their hand still swings. During that window, right-click use should be held back and the hand should not swing. Otherwise the delay mechanic has no visible effect on play.

Right now DelayedRightClickEvent keeps DelayActive and DelayRemaining, ticks them down, and exposes isDelayActive(). The javadoc says other code is expected to poll it. Nothing in this class acts on the flag, so an open window only counts down while right-clicks go through as usual. I don't want to trust some scattered caller to remember to poll. The cleanest place is the client input path. Forge fires InputEvent.InteractionKeyMappingTriggered before the use action runs, so I can cancel it there and also call setSwingHand(false), which stops the arm animation.

I return early unless event.isUseItem() is true, so attack and pick-block keep working. The class imports Dist, so it is probably already registered for the client. I should still check that its subscriber annotation puts it on the client Forge bus. Otherwise this handler never fires. A test should check three things: a use press during an active window is canceled with no swing, a press outside the window passes, and attack presses are never touched.